ColumnFragment has piled up copy-and-paste clutter. It reads `this.arguments!!` five times into separate locals (`arg` through `arg5`) to pull out owner, user, column and argument values. Several handlers fetch the context or activity a second time into new locals like `context1` and `context2` right after already holding one. In the sync toggle, the value returned when sync is turned on is called `position`, and the comment describes it the same way, but it is really the sync interval. The fragment should behave exactly as it does now, with code that reads honestly and is easier to maintain.

When ColumnFragment sets up its controller, it binds `arg = this.arguments!!` and reads the owner id from it. It then rebinds the same bundle as `arg2`, `arg3`, `arg4` and `arg5` to read the user id, column id, arg id and arg string. Each of those extra bindings is the same non-null bundle, so the extra `!!` checks can never fail where the first one passed. Reading all five values from `arg` keeps the behaviour and removes the noise.

The same pattern appears in three other spots. In the header setup, `context` is taken from `this.context ?: return` and used for the mipmap lookup. Then `context1` is fetched the same way just to format the title. In the sync-off branch, `context` is the activity and `context2` is `this.context`. In the click handler near the analytics call, `context` and `context2` are both `this.activity`. Since nothing in between detaches the fragment, the second lookup should always match the first. I'll reuse the existing local each time.

The sync-off message needs a closer look. There the formatting call switches from `this.context` to the activity. `MyApplication.formatString` only needs string resources, and the activity's resources give the same text, so the message should not change. It's probably worth a quick check that `formatString` doesn't rely on anything specific to the fragment's own context.

The bigger clarity problem is in the sync toggle. `column.setSync(true, true)` returns a value that is passed as a format argument to `regular_notification_turned_on`. The comment calls it a position and the local is named `position`, but it is the sync interval the user sees in the snackbar. I'll rename the local to `interval` and reword the comment so the next reader doesn't assume it indexes a list.

I considered something more ambitious, such as pulling the argument reads into a helper or grabbing the context once at the top of each function. That would change where the early returns happen and would spread the work beyond what is needed. Keeping every existing `?: return` guard, and only dropping the ones that duplicate a guard just above, keeps the control flow the same. The OK action's `this.context ?: return` stays as it is, because it sits inside the branch and isn't a duplicate fetch.

No other files need to change, since everything touched is local variable names and a comment. For testing, I'd pin down that a fragment built with all five argument keys passes the same values into its setup. I'd also check that turning sync off shows the "turned off" snackbar with the header title. Turning sync on should show the indefinite snackbar formatted with the header title and the value returned by `setSync`, plus an OK action. Finally, the header title and icon should still come from the column's string and icon resource ids.